The add-key and edit-key screens hold the list of categories under misleading names. In the add screen the field is called `keys` even though it holds `Category` objects, the label builder fills a local array named `categories`, and the options-menu result is held in a variable called `tip`. The edit screen calls the same list `keyList` and its label builder `getKeyNames`. These names make the category picker code hard to follow and easy to misread as dealing with key entries. I want both screens to use names that say what the values are, with the same naming on each screen and no change in behaviour.

Right now `ActivityKeyAdd` loads `app.getStore().listCategories()` into a field called `keys`. `getCategoryLabels()` then walks that list and builds a parallel string array that it calls `categories`, so inside the method the name `categories` points to strings and `keys` points to the real categories. That is exactly backwards. The label rules are simple. An empty name becomes the category id. Otherwise the stored name is decrypted with `app.getValue()` when that value is non-empty, and it falls back to the id if decryption throws. In `onOptionsItemSelected` the boolean `tip` is really "was this handled". `ActivityKeyEdit` has the same mismatch with `keyList` and `getKeyNames()`.

The fix is only renaming. The field becomes `categories`, the local array becomes `labels`, and `tip` becomes `handled`. In the edit screen I rename `keyList` to `categories` and `getKeyNames()` to `getCategoryLabels()` so both activities read alike. I am choosing not to pull the duplicated label logic into a shared helper, even though the two copies are nearly identical. That would be a real structural change, and I want this to stay a pure rename that is easy to check line by line. I also keep the doc comments accurate. The add-screen comment must now say the labels follow the order of `categories`. The edit-screen comment about load order must refer to `categories` and `getCategoryLabels()`.

The main risk is a leftover reference. Both fields are private, but `getKeyNames()` is public on the edit activity, so before renaming it I should search the project for other callers. Within each file, every use of the old field name in `onCreate` and in the picker handling has to move to the new name. The compiler will catch any I miss. I must not touch the fallback order, the `length() > 0` check, or the order of the labels. Picker positions are used as list positions, so that index mapping has to stay exact.

There is no behaviour to test as new. Existing checks should still pass. A good one to pin down: for a category list with an empty name, a name that decrypts, and a name that fails to decrypt, `getCategoryLabels()` returns the id, the plain name and the id, in list order. Selecting the home item should still return true.